The factory-mode diagnostics screen no longer builds against the utility library the project now uses. The calls that read the app's signing-certificate digests (SHA1, SHA256, MD5), the tablet check and the combined "手机状态信息" phone-status helper are not available under the names this screen uses. The screen should compile again and keep every existing row with its current label: the three signature digests, whether the device is a tablet, and the phone's telephony state (operator, SIM and phone-type details). Factory and support staff rely on this screen to inspect devices, so losing rows is not acceptable.

The activity fills a list of FactoryInfoBean label/value rows, most of them one-line calls into the utility classes wrapped in String.valueOf. Five of those calls no longer resolve. AppUtils.getAppSignatureSHA1, getAppSignatureSHA256 and getAppSignatureMD5, ScreenUtils.isTablet and PhoneUtils.getPhoneStatus are probably no longer available in the library version the project builds against. The project seems to be moving to a newer utility API in other places too. The equivalents I find are AppUtils.getAppSignaturesSHA1, getAppSignaturesSHA256 and getAppSignaturesMD5, and DeviceUtils.isTablet. For the phone status there is no drop-in replacement.

The signature and tablet rows are simple renames. I keep the labels exactly as they are, typo in "签名的的" included, because changing what staff see is outside this task. One thing still needs a look: the plural signature methods may return a collection rather than one string. If they return a List, String.valueOf gives a readable bracketed listing. If they return an array, the row would show a type-and-hash string. I need to confirm the return type before I settle on it. The tablet check moving from ScreenUtils to DeviceUtils should not change the meaning, since both answer the same question.

For the phone status row, the easiest option would be to drop it or to call a newer library helper that does something close to it. But the screen exists to show this information, and I would rather not depend on another library helper whose output could change again. So I write a small private getPhoneStatus method in the activity. It asks for the TelephonyManager through getSystemService(Context.TELEPHONY_SERVICE) and builds one "label: value" line per field: DeviceSoftwareVersion, NetworkCountryIso, NetworkOperator, NetworkOperatorName, PhoneType, SimCountryIso, SimOperator, SimOperatorName and SimState. It returns a String directly, so that row no longer goes through String.valueOf. This needs new imports for SuppressLint, Context and TelephonyManager.

There are two edge cases. First, getSystemService can return null, for example on devices without telephony, and then I return an empty string rather than risk a NullPointerException while the list is being built. Second, getDeviceSoftwareVersion needs READ_PHONE_STATE, and lint flags that. The existing comment says the phone-identifier rows are only reached when the permission has been granted and the method returns early otherwise. The new call sits with those rows, so I annotate the method with SuppressLint for MissingPermission and HardwareIds instead of adding a second permission check. The individual getters can also return null or empty strings when no SIM is present. String concatenation just prints "null" in that case, which is acceptable on a diagnostics screen.

Nothing else in this activity should change: the other rows, their order, and the permission gate stay as they are. Other screens are being updated to the new utility and library APIs as well, but each of those is its own edit. The FactoryInfoBean constructor takes label and content strings, which matches how the rows are built here.

To verify, the first check is that the project compiles. On a device with the permission granted, the screen should show three non-empty digest rows in a readable form, a true or false tablet row, and a multi-line phone status with all nine labels in the order above. Without the permission, those phone rows should be absent, as the comment promises. A test that stubs TelephonyManager should pin down the exact line format and the empty string returned when the service is null.